The board voice screen's status and error messages are scattered as inline string literals. These include the "no board voice found" notice, the "voice page too old" warning, the "auto-off cannot see play" warning, the sign-in prompt, and the "Pick a room first" and "Off" switch labels. Only the in-call label comes from BoardVoiceCopy. Tests that want to check this copy have to repeat the text by hand, so a wording change quietly breaks them or drifts. All of the screen's message copy should be defined in one place that both the screen and the tests read. The displayed text and test tags must not change.

BoardVoiceScreen renders one branch per BoardVoiceState. Several of those branches hard-code their messages. NotFound shows "No board voice found on this Wi-Fi.", TooOld shows the dart-room-ui update warning, and Ready shows the auto-off blind warning when autoOffBlind is set and the sign-in copy when there is no account. Controls builds its switch label from a when expression that already calls BoardVoiceCopy.inCall(roomLabel) for the voiceOn case, but falls back to the literals "Pick a room first" and "Off". The result is that copy lives in two styles, and any test asserting on these texts has to duplicate the strings.

My plan is to route every one of these messages through BoardVoiceCopy, which already owns the in-call wording. The new names are NOT_FOUND, TOO_OLD, BLIND, SIGN_IN, PICK_ROOM_FIRST and OFF. I'm choosing this over resource strings because the existing inCall helper shows the project's pattern for this screen is a Kotlin copy object. That lets plain JVM and Compose tests reference the text directly, without a Context. I'll leave the button labels like "Sign in" inline for now. They are short action labels rather than status messages, and I want to keep this focused. While I'm here, PiLine spells out com.privarix.app.voicepi.VoicePi in full, so I'll add an import for VoicePi alongside VoicePiApi and VoicePiStatus and use the short name.

Each constant has to carry exactly the current text, including the em dash in the TooOld and blind messages, so nothing changes for the user. I still need to check where BoardVoiceCopy is defined. If it already declares these values, I only touch the screen. If not, I have to add them with the same wording wherever inCall lives. The test tags bv-not-found, bv-too-old, bv-blind and bv-sign-in-copy stay exactly as they are. The comment about bv-search being shared across branches is unaffected.

Tests should pin each state to its copy through the constants rather than literals. NotFound should show NOT_FOUND under bv-not-found, TooOld should show TOO_OLD under bv-too-old, and a Ready state with autoOffBlind should show BLIND. A signed-out Ready should show SIGN_IN. For the switch label, a status with a null roomName should give PICK_ROOM_FIRST. A room with voiceOn false should give OFF, and voiceOn true should still give inCall of the room name. It would also be worth a small check that the constants hold the expected sentences, so accidental rewording gets noticed.